Across the app's activities and adapters, every findViewById call is wrapped in an explicit cast such as (TextView) or (Button). These casts are redundant noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In game_liengday's onCreate, the three answer TextViews (tv1 to tv3), the hint view tvanserhind and the four buttons (btn1 to btn3 and btnnext) are each looked up with a cast in front of findViewById. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. The IDE flags them as redundant. The same pattern runs through game_money, pakoppayok, game_pakopkham, game_picAnimal, game_liengmonth, AboutApp and SlideAdapterBody, so I am clearing them all in one sweep rather than file by file.

The risk is small. Each assignment target is a field or local variable whose declared type should match the old cast, so inference gives the same type. If a field were declared more broadly, say as View, the call would still compile, but later uses of that field would need a look. A missing or mismatched id still fails the same way at runtime, so nothing changes there.

In SlideAdapterBody, isViewFromObject can compare view == object directly, with no RelativeLayout cast. That also drops the comment tying the cast to the root type. No new test is needed beyond a build and a quick launch of each screen to confirm the views bind.